When a user submits evidence photos, fails, and retries from the same screen, the request lists every photo again on top of the earlier names, so the server receives duplicates. Each send should list each photo exactly once, however many times it is retried.

Right now uploadImage in A1ps2bActivity walks list, reads fileaaps5barr at the same index, starts an upload for each file that still exists, and puts the remote name PathGambar/AlatBukti{i}_{dateTime}.jpg into imageJson. The existing comment already says the cause: imageJson is reset only in onCreateView. So a second submit in the same view appends to what the first one left, and the names go out doubled. The fix is to give imageJson a fresh JSONArray at the top of uploadImage, so each round starts empty. That stale comment then has to go.

I could instead clear the array after a successful send, but a failed send is exactly when the leftover names are a problem. Resetting at the start covers every path. The sibling fragments share the same pattern and need the same reset. DPRDKabupatenActivity also needs imageJsonI reset. A test should submit twice in one view and check that imageJson holds one entry per existing file.